The image selector activity returns its result with a bare literal 1, and the builder hard-codes 9 as its default limits. These magic numbers hide what they mean, so callers misread the result code. The values should be named without changing behavior for existing callers.

When the user confirms a selection, HFMultiImageSelectorActivity finishes from two places: the confirm path, and the branch inside the listener that builds a fresh Intent. Both put the selected paths under EXTRA_ONLY_PATH_LIST and call setResult(1, data). The comment already warns that 1 is RESULT_FIRST_USER and not RESULT_OK, but a bare 1 still reads like a mistake. I will write Activity.RESULT_FIRST_USER in both calls and import android.app.Activity. I will not switch to RESULT_OK. Callers check for 1, so that would silently break them. RESULT_FIRST_USER equals 1, so behavior stays the same.

The companion change in HFImageSelector swaps its literal 9 for mMaxCount and mTotalLimit for HFMultiImageSelectorActivity.DEFAULT_MAX_COUNT. That constant has to exist on the activity and be reachable from the builder, and it should probably hold 9 so the defaults don't move. A test should check that both finish paths return RESULT_FIRST_USER with the path list filled in, and that the builder's default limits stay unchanged.